The login response mapper relies on the HashMixer support helper just to get the two signup step ordinals it loops over. That makes a simple name-to-ordinal lookup depend on an unclear utility. It should work without HashMixer and map the same step names to the same ordinals.

For an account-not-found Google login response, the mapper takes the step name and loops over the phases from HashMixer.ordinals(2) to turn it into a stepType. Phase 2 is named "signup_confirmation". The comment says an unknown name falls back to 2, and any phase other than 1 or 2 hits `throw null`. The only thing the loop needs is the sequence 1, 2. Relying on HashMixer for it hides that fact, and probably ties this mapper to a helper that is on its way out. Many other sites use it the same way: LoginErrorMapper's ordinals(14), TagsFeedMapper's createSeeds(4), and several switch-map initializers sized by values(n).length. Those all need the same treatment.

I'll use IntStream.rangeClosed(1, 2).toArray() inline, drop the import, and update the comment that names the source. I could write a literal array instead, but rangeClosed keeps the count visible and matches the other sites. With 1 and 2 as the only values, the `throw null` branch becomes unreachable. A test should check that both step names resolve to their ordinals and that an unknown name still yields 2.